In the 我的自选 favorite funds list, each row shows the fund code first and the fund name after it. The name is what users scan for, so it should come first with the code beneath or after it. The UI test needs to expect the new order.

FavoriteTest opens tab 3, taps menu_wodezixuan, and checks the rows of recycler_view through texts(row(...)). That helper appears to join each visible text in view order with newlines. So the assertions encode the on-screen order. Today the first row is expected to start with "519001\n示例成长股票\n". The second row's contains check begins at the name "示例新发债券" and goes straight to "0.00%", which fits a row where the code comes before the name. After sorting by 涨跌幅, the first row is expected to start with just "009999\n".

Once the row puts the name first, every assertion must follow that order. Row 0 starts with "示例成长股票\n519001\n". The bond row's contains check becomes name, then 009999, then 0.00%, the date and 1.0000, so it still pins the net value and the day added. The sorted check starts with "示例新发债券\n009999\n", which confirms the ascending order and the new layout together. The row layout itself probably needs the matching reorder, and I still need to check that. The long-click part of the test is unaffected.